The tutorial battle code reaches the tutorial activity's sound pools and sound IDs through old field names that are being renamed. The skill-activation effect must keep playing its voice line and wind sound, and stay silent when muted, after the rename.

Right now SkillActivateRunnable checks tuto.muted twice. When sound is on, it plays spSb2 on voicePool and soundWind on sfxPool, each at volume 1.0, priority 0, no loop and rate 1.0. It then tints mobImage with the same 1890320384 filter DamageRunnable uses and shows aliceFrames[4]. The tutorial activity's pool and sound fields are being renamed, so these references stop compiling unless they follow. I could keep the old names as aliases on the activity, but that leaves two names for one pool, so I'm pointing every caller at the new names instead.

Nothing else changes here: same muted guards, same play arguments, same tint and frame. The same rename has to reach PotionEffectRunnable, CombatTick, HitEffectRunnable and the dialog click listeners. The three runnables also switch the shared text animation field, and CombatTick its host type. A full build should catch any reference that was missed.

A test should pin down three things. Activating a skill in the tutorial plays the voice and the wind sound once each. Nothing plays when muted. The tint and character frame still apply.